The vivo widget code uses placeholder or misspelled local and parameter names. VivoUtils has variables called foo and baz, a variable decorVew, a string constant shadowDrawble, and an all-caps local WM. Related widget classes have similar names, such as single-letter callback parameters and the DELAYT_ misspelling. These names hide what each value holds, which makes the reflection helpers and widget callbacks harder to review and maintain. I want the names to say what the values are. Behaviour, method signatures as callers see them, and every reflected field and method name string must stay exactly the same.

VivoUtils.reflectOnCommandToLauncherExtra takes a Class named baz. It looks up onCommandToLauncherExtra with parameter types int and Bundle through getDeclaredMethodSafely and stores the result in a local called foo. getDeclaredMethodSafely uses the same two names. It returns null when the class is null or the method name is empty. It also returns null, after logging, when getDeclaredMethod throws. Otherwise it makes the method accessible and returns it.

The decor-cleanup routine gets the window's decor view into a variable spelled decorVew. It keeps the field name "mFreeformShadowBackgroundDrawable" in a local spelled shadowDrawble. getRefreshRateLevel holds the WindowManager in WM. None of these names hurt correctness, but they read as noise. The misspellings invite someone to "fix" the wrong thing, for example the string value rather than the variable name.

I am only going to rename: baz becomes clazz, foo becomes method, decorVew becomes decorView, shadowDrawble becomes shadowDrawable, and WM becomes windowManager. The key point is that only identifiers change. The string literals passed to reflection stay byte-for-byte identical, including "mFreeformShadowBackgroundDrawable", "mFreeformNoFocusShadowBackgroundDrawable", "mBackgroundView", "mVivoDecorView" and "onCommandToLauncherExtra". Otherwise the lookups would start failing at runtime with no compile error. I am keeping the ordering in the decor routine, where all fields are looked up before anything is mutated, along with its comment. I am also leaving the parameter-type array as int.class and Bundle.class, because getDeclaredMethod does not widen int to Integer. Extracting the literals into shared constants or restructuring the helpers would be a bigger change than a naming cleanup needs.

The same cleanup applies alongside this in the other widget classes. In WidgetUpdateStore, client and serviceName become context and key, rcvStatus becomes preferences, and the javadoc is updated to refer to key. The SharedPreferences file name string stays unchanged. The dataRequestFailure parameter s becomes error in both the listener proxy and the client. WidgetOrderContainView renames its callback parameters, fixes DELAYT_TIME_BE_DORMANT to DELAY_TIME_BE_DORMANT, and renames mWidgetAnimViewStatus to mWidgetViewStatus. Every use of the renamed private constant and field has to follow, and I still need to grep the project for any other references to those names. Parameter renames on overridden or public methods do not affect callers in Java, so the public surface stays compatible.

A test here should pin down that nothing observable moved. getDeclaredMethodSafely should still return null for a null class or an empty name. It should return an accessible Method when the declared method exists and null when it does not. reflectOnCommandToLauncherExtra should resolve only an (int, Bundle) declaration. The saveUpdateTime/getUpdateTime round trip should return the stored time, and 0 for an absent key. A compile of the whole project confirms the renamed constant and field have no stale references.